The date header row in the programme list hides and shows its category placeholder and divider through a helper class imported from an internal com.google.android.gms package. That is not a public API, its method names are unreadable, and it ties view code to a library that has nothing to do with layout. Visibility handling should use plain, readable AndroidX view calls with exactly the same on-screen behaviour. Separately, DateHeaderAdapter binds the date text and the "early" label under different property names than this holder exposes, so the holder needs to answer to those names too.

Right now DateViewHolder calls f_2.T, f_2.x and f_2.C on catView and dividerView. From how they are used, T probably makes a view visible, x probably hides it entirely, and C probably hides it while keeping its space. For example, the last item in a section gets C on the divider, other items get T, and when no divider is needed it gets x. I'll map these onto androidx.core.view's isVisible, isGone and isInvisible, each set to true. That keeps every branch an explicit single state, so there is no doubt about what false would mean. The same swap is going through GridChannelViewHolder, ProgramAdapterBase, PreviewPreference and InProgramViewHolder, so all the imports change together and the dependency on f_2 can go away.

Rather than renaming nameView and earlyView, which other callers may still use, I'll add read-only properties dateView and timeView that return the same TextViews. DateHeaderAdapter's binding can then use those names and nothing existing breaks. It still needs checking that nothing else expects dateView or timeView to mean different views.

The edge cases are about state carried across rebinds. The divider has to move cleanly between invisible, visible and gone when a holder is reused, and the category placeholder has to show only for "c" and "ci". A test should bind a holder with each category type and each combination of needDivider and lastItemInSection, check View.getVisibility on catView and dividerView, and confirm that dateView and timeView are the same instances as nameView and earlyView.